When a male user sends a chat request ("求聊"), the handler that steps through the candidate female users only updates the on-screen counter. Nobody is actually notified. Each candidate reached should get the request over XMPP, with its call type and price, so she can see it and grab it.

In SeekTeaseHandler's counter-update case, the handler sets numberText to activity.position. It reads the list size and the current position, then returns. No message goes to the user at that position, so the tease or seek flow only animates. The fix is to send an invite to the i-th user as the position advances. I need to guard with i < size, because the position can run past the end of activity.users. Past the end, I send nothing and keep the counter update.

The list holds User_01196 objects, so I cast and pass getId, getUser_photo and getNickname to the same XmppInviteSender the grab handlers use. That keeps the request and the later "grabbed" reply on one channel. I also pass the activity's type and price, so the recipient sees the same call type and price the grab reply reports. A test should check that exactly one request goes to the user at each in-range position and none goes out once the position reaches the list size.